The selected theme is read through several different holders (ThemeSettings, ThemeMode, and an aliased ThemeState). Because of this, screens can disagree about which theme is active. Every screen, the calculator toolbar included, should read one source of truth so the chosen theme applies everywhere.

In this activity, applyTheme switches on ThemeSettings.themeIndex to pick toolbar colors. Case 3, for example, sets the title and back icon to white. Other parts of the app read different holders. The calculator fragment uses ThemeMode.current, and the theme adapter imports app.theme.ThemeState under the alias ThemeSettings. The theme picker writes ThemeState. So when the user saves a theme in ChooseThemeActivity, this toolbar can stay on a stale index unless ThemeSettings happens to mirror ThemeState. That link would need a look to confirm.

I'll point everything at app.theme.ThemeState.currentTheme and drop the alias in ThemeAdapter so the name isn't misleading. I'm not adding yet another bridge between holders. The index values mean the same thing, so the when branches stay as they are. The writer in MemoryClickListener moves to setCurrentTheme, probably because currentTheme is a Kotlin property called from Java. A test should save a theme such as 3 through the picker, return to the calculator, and check that the toolbar title is white.